The forgot-password test stops at the "密码设置成功" toast and the return to the login screen. It never checks that the password really changed. A reset that the server ignores would still pass. The test should go on to try the old password, which must be refused with "手机号或密码错误" and open nothing. It should then log in with the new one, which must reach the main screen as that user. The reset should also use its own sample account rather than the phone other tests log in with, so changing its password cannot disturb them.

Right now `forgotPasswordSetsANewOneAndReturnsToLogin` goes from the login screen to `ForgetPwdActivity`. It enters `StartHarness.PHONE` and an image code and asks for the SMS code, then moves on to `ResterPwdActivity`. It checks that the `mobileNo` extra carries the phone, sets "New12345", and asserts the success toast and the start of `LoginAppAct`. Every assertion is about the client's screens and messages. Nothing asks the server whether the password it holds is now different, so the test shows the flow only, not the outcome.

The clean proof is to log in afterwards. The old password has to fail and the new one has to work. `StartFlowTest` already has a helper that builds `LoginAppAct`, fills phone, password and agreement, and taps 登录. I would rather reuse it than copy that setup into this test, so I'll make `login(String, String)` public and give it a short doc comment. Going through the real login screen also checks what a user sees: the "手机号或密码错误" toast for the old password, and `MainAutoActivity` for the new one. After the good login I'll also confirm that `UserData.getUserDataInSP().getMobileNo()` is the reset phone, so the session belongs to the right account.

Changing a password is a lasting change on the test server, probably for the whole run. `StartHarness.PHONE` with `StartHarness.PASSWORD` is the account other tests sign in with. Resetting it here could break them depending on the order they run in. So the reset moves to a second sample user, which I'll keep in a private constant `PHONE` ("13900139000") in this class. The check that the old password is refused still uses `StartHarness.PASSWORD`, which assumes the second user starts with that same password. That needs a look in the server's sample data. The registration test in `StartFlowTest` has a similar sharing problem, since it registers `StartHarness.PHONE`. It should register a fresh number of its own and then log in again with it from the login screen, asserting the stored mobile number.

Edge cases: after the refused login, nothing may be started. I'll assert `StartHarness.nextStarted(300)` is null. The short wait is enough to catch a wrong navigation without slowing the test much. The successful login gets the usual 3000 ms. The toast is read just after the attempt, so it belongs to that login and not to the earlier "密码设置成功". While I'm here, the step into `ResterPwdActivity` should also carry the verified code. I'll assert the `captcha` extra is not empty, because the reset screen needs it to send the change.

The test should pin down five things. The reset screen receives the right phone and a captcha. The reset ends on the login screen. Afterwards the old password is rejected with the server's message and no navigation. The new password opens `MainAutoActivity`. The stored user's mobile number is the reset phone. I'll widen the class comment to say that the flow ends with logging in using the new password.